Today the booklet settings screen shows only a title, the booklet's name, and four buttons for rename, cover, signal and clear. It is missing the actual settings: the booklet's details, its set-off and headcount sections, and the order of its tabs. The owner also has no save button for changes made there. The screen should keep the four action buttons and add the full settings body under them, with the tool bar's save button shown to the owner once something has been changed. That way people can edit a booklet's settings from this screen.

Right now the composable gets ReaderViewModel2, collects vm.state and casts its value straight to BookletInfoUiState. It runs the load effect keyed on id, then lays out a column. The column holds the settings_title text, the booklet's title when state.booklet is non-null, and four UiKit buttons gated on state.ready and, for cover and clear, state.isOwner. Nothing below the buttons shows or edits the settings themselves, so the screen is only a launcher for the four actions.

The settings body already exists as app.flow2.ProfileContentLambda, which renders the booklet, the set-off and headcount sections and the tab order. The save button already exists as ToolBarContent. Both take the state holder itself rather than a snapshot, so I keep the b0.X_2 returned by U6.b_2.q in its own variable and read the typed state from it. Reusing these two is better than building new UI inside this screen, and it keeps the editing behaviour the same as wherever else they are used.

ProfileContentLambda needs more than the view model. It takes the clear, rename and signal callbacks and a showMessage function, which I read from components.MessageKt.LocalShowMessage. It also takes state.dateRangeLabel and two remembered booleans for whether the set-off and headcount editors are open. Those booleans go through BookletSignalScreen.remember with FALSE, outside the column lambda, so they survive recomposition and start closed. The separate title text goes away, since the body presents the booklet. The save button sits right after the screen title, and the four action buttons stay as they are. The comment on the class has to change to match the new layout.

Edge cases: when state.booklet is null or state.ready is false, the body still receives uiState and has to cope with that. I should check that ProfileContentLambda handles a missing booklet. The save button should appear only for the owner and only after something has been changed. Tests should confirm that the settings body renders beneath the buttons and that both editors start closed. They should also confirm that the save button is absent for non-owners and for unchanged state, and that the four buttons keep their enabled conditions.